The pose photo preview screen is still built on the old data layer: prices, the free/limited-period label, beauty availability, order submission, premium signing and the jump to order details all go through managers and beans the rest of the app is moving away from. The processing screen now hands it a different image result type, and the order details screen it should open has changed. Please move the preview screen onto the current API, channel pricing and user/premium data so it compiles against them and behaves consistently with the app's other confirmation screens.

PosePreviewViewModel currently reads everything from the legacy layer. The price text and the free-mode short-circuit in refreshPrice ask DataManager.isFree(), the paid price comes from Model.calculateBusinessPrice, beauty support comes from PriceManager, premium status from PremiumModel, and submitOrder builds a map through Model.buildSingleItemOrderMap and posts it via the old http ApiClient with HandleRetFunction. It holds a BusinessImageGen and picks the preview URL with getByColor, then item.beauty or item.processed. After submitting it opens OrderDetailActivity with a view type derived from the pay channel. The processing screen and PosePreviewActivity already pass an ImageProcessResult, so this class no longer fits what it is given.

The cause is simply that the underlying services have been replaced. Pricing now lives on the channel price held by AppBaseDataModel, user and premium state on UserModel's UserQueryResult, payment dialogs on the api.model PayModel, and orders are submitted with a typed params object. Rather than adapting the new types back into the old managers, I want the view model to read the new sources directly. Wrapping would keep two sources of truth for price and free mode alive, which is exactly what tends to drift.

Concretely, "free" becomes the poster fee being turned off on the channel price, and the paid price becomes the common poster price plus the ID photo beautify price when beauty is on. The label logic stays keyed the same way: price_free when the fee is off, price_limited_period_free otherwise. Beauty availability comes from idPhotoPriceSet.isBeautifyEnabled(), and beautyChecked starts as that same value. The preview URL comes from ImageProcessResult.getProcessedImage. One edge case I have to handle: the background colour here is 0-based while the backend's background id is 1-based, so both the image lookup and the order's UserProduct need the colour plus one. I'll leave a comment on that, since it's an easy off-by-one to reintroduce. The order is submitted as a single UserProduct with goodsId, the image fid, the colour id and the Mietu beauty flag, mapped through ApiRetMapperFunction and subscribed with the rxjava helpers from the base package. The discount flag reset also becomes a real boolean.

The pay flow keeps its shape. When nothing is owed, submitOrder(-1). Outside a subscription period, showPremiumPayDialog. With a subscription and remaining count, submitOrder(27). Otherwise showExpiredPayDialog. PayTypeCallback's methods are renamed, and both new "selected" callbacks route to the Alipay signing through UserModel.alipaySign. In updatePayText and pay, premiumStatus may be null. The premium branches dereference status.availableCount, so I still need to check that isPremiumAvailable and isInSubscribePeriod imply a non-null status.

Navigation moves to OrderDetailsActivity.startWithAction, whose action codes differ from the old view types. A free order opens with 7, matching the other confirmation screens. WeChat (0) maps to 3, Alipay (1) to 7, premium (27) to 4, and anything else to 0. Channel 12 has no dedicated action any more. The sticky PayEvent still carries an int, so the long orderId from OrderSubmitResult is narrowed. Alongside this, PosePreviewActivity switches to the renamed PremiumPersuationDialog setters and reads the subscribe price from the channel price, and the processing view model uploads through the new ApiClient and passes the fileKey.

A test should drive the flow from pick to camera to processing to preview. It should pin down three things: the free-mode label and a zero price that submits without a dialog; the paid price as poster plus beautify when beauty is checked; and the one-based colour id in the submitted product. It should also check that the order details screen opens with the expected action for a free order and for each pay channel.